Callers reach the audio device manager singleton in several inconsistent ways. In this service it is reached through `AudioDeviceManager.Companion.getInstance()`. Elsewhere callers use `Holder`, `InstanceHolder`, `Provider` or `Factory`, with differing method names such as `obtainRouting` versus `acquire`. Some also mix route types, using `AudioRoute` in some places and `AudioDevice2` in others. This is confusing and makes the manager hard to evolve. Every caller should obtain the manager through a single `AudioDeviceManager.getInstance()` accessor. Java call sites should read naturally and stay consistent across the codebase. Behaviour must not change.

In this service the manager is reached through `AudioDeviceManager.Companion.getInstance()` in five places. Two are runnables that decide whether Bluetooth/A2DP is active before calling `initAudioOptions`. One adds the listener when `aecOptionEnabled`, and one removes it on teardown. The last is `shouldCloseAecOnHeadset`, which reads the current device. The `Companion` hop is an awkward way to reach a singleton from Java. Other classes reach the same object through yet more entry points, so the API surface has drifted. The manager is being consolidated behind one static `getInstance()`. That means every caller has to move, including this one.

The fix here is mechanical. I swap `Companion.getInstance()` for `getInstance()` and keep the calls that follow: `getCurrentDevice`, `addListener`, `removeListener`. I considered keeping `Companion` around as an alias. I chose not to, because one name for the singleton is the whole point of this work. Leaving a second path would invite the drift back. The listener add and remove must still target the same instance, or the service would leak a listener after teardown. Since both calls now go through the one accessor, that holds as long as `getInstance()` returns the same object each time. I still need to confirm that in the manager itself.

Other files need the same treatment. AudioEnergyControl and BaseConfSession make the same `Companion` swap. PhoneStateService moves off `Holder`, and ConfEngineImpl moves off `InstanceHolder`. MoziConfSession also changes its route types, and P2pSession its handle type, along with the accessor. A test should check that the listener is registered when AEC is enabled and unregistered on teardown on the same instance. It should also check that `shouldCloseAecOnHeadset` still returns true for a wired headset.